The help screen's text box gets its content from a string field whose generic name (sliderText) says nothing about what it holds. Sibling screens are moving to content-named strings. The help body should read from a clearly named help-text string, so the string table stays understandable and consistent.

HelpScreen puts Strings.sliderText into its scrolling text box in two places. One is the build method, where sliderId comes from stage.addTextBox. The other is onUpdate, which reassigns stage.items[sliderId].text after the language strings refresh. The name describes the widget and not the content. The same kind of renaming is happening across the screens: CreditsScreen moves to creditsTitle and creditsText, and LevelSelectScreen moves to campaignLabel, missionLabel, easyLabel and similar. Help should follow that pattern and use Strings.helpText.

Both references have to change together. If the build call and the onUpdate reassignment pointed at different fields, the text box would show one string at first and a different one after a language update. The Strings class itself still needs a look to confirm that helpText is declared and loaded where sliderText used to be. Any other users of sliderText also need checking, probably with a project-wide search. A test should open the help screen, trigger onUpdate, and confirm that the text box holds the same helpText object both times. Identity matters here, because other screens compare these buffers with ==.